The Selca protocol controller always connects to the Selca server on port 4000. The host can already be set in weblogger.properties, but the port cannot. Installations whose server listens on a different port need to set it through configuration, with 4000 kept as the default.

SelcaProtocolController already reads selcaServerHost from weblogger.properties through WebLoggerRegistry and WebLoggerConfig, with 127.0.0.1 as its default. When sock is null, init opens the socket with that host but with the port hard-coded as 4000. The fix is to handle the port the same way as the host. I add a field filled from the same config with getInt("selcaServerPort", 4000) and pass it to the Socket constructor. Keeping it beside the host field means one place to look, and the default preserves today's behaviour for anyone whose properties lack the key.

A malformed value probably makes getInt throw when the field is initialised, which fails at construction time. That is acceptable and consistent with how the host is read. The weblogger.properties template or the docs may deserve a commented selcaServerPort entry, which still needs a look. A test should check that a missing key gives 4000 and that a configured value reaches the socket connection.